The collapsing rewards-hub header callbacks don't compile: they read the view holder through a field that doesn't exist on the Kotlin function-reference base class. The header should build again and keep hiding or showing the header text and toolbar title as the toolbar collapses or expands.

CollapsedCallback extends FunctionReferenceImpl and is constructed with the MineTecViewHolder as the bound object. Its invoke casts `this.b` to MineTecViewHolder, then copies the holder's title onto the collapsing toolbar and works on the header binding. FunctionReferenceImpl doesn't expose a field called `b`. The bound object lives in the inherited `receiver` field, so I read `this.receiver` instead. ExpandedCallback has the same `this.b` read, so it needs the same fix.

For the interface I'm moving CollapsedCallback to raw Function0. Its `Unit invoke()` still overrides the erased `Object invoke()`. ExpandedCallback goes to raw Function1 with an `invoke(Object)` that casts to Boolean and forwards to `invoke(boolean)`. This keeps the two siblings in the same shape. Whatever passes them to the holder's collapse/expand listener probably still needs a check that it accepts the raw types.

A test should bind a holder, fire the collapsed callback, and confirm the toolbar title equals the holder's title and the header text is hidden. It should then fire the expanded callback and confirm the blank " " title and the visible header text.